The onboarding pager activity (TremblShield) is hard to read because it passes bare numeric literals where framework constants exist. It calls supportRequestWindowFeature(1) and constructs its pager adapter with a plain 1 as the behavior flag. A listener parameter is also misleadingly named position when it receives a scroll state, and the font-scale string has a cryptic name. I want the code to say what it means, with no change in behavior, so reviewers don't have to look up what the magic numbers stand for.

Right now onCreate asks for window feature 1, and the SlidePagerAdapter is built with behavior 1. Both values are meaningful constants with names. Feature 1 on Window is FEATURE_NO_TITLE, and behavior 1 on FragmentStatePagerAdapter is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. I'll swap the literals for those names. That needs imports for android.view.Window and androidx.fragment.app.FragmentStatePagerAdapter. The compiled values stay identical, so nothing changes at runtime. I'm referencing the constant through FragmentStatePagerAdapter because SlidePagerAdapter probably extends it. If it extends FragmentPagerAdapter instead, the constant still has the same value of 1, but I should check which base class it uses so the name reads honestly.

In the ViewPager.OnPageChangeListener, onPageScrollStateChanged takes a scroll state, not a position. The parameter is currently called position, which invites misuse if anyone fills in that empty body later. Renaming it to state is enough.

In the font-scale block, the local sf holds a string like "1.2f" that goes into Float.parseFloat and then to utils.applyFontScale. I'll rename it to fontScale. I'm deliberately not touching the concatenation itself. The comment above it already notes that 15 produces 1.15 rather than 2.5, and a readability pass shouldn't alter behavior. The same literal-to-constant and naming cleanup is going into KnoweSpeak and a few other activities, so this file should follow the same convention.

There isn't much to test, since none of this affects behavior. Things worth checking are that the activity still launches with no title bar, that the pager still resumes only the visible fragment, and that the font scale applied for a given fontSize is the same as before.